When a custom product is created from the product catalogue and a brand-new measurement unit is made for it on the spot, the product seems to lose that unit: its info screen does not show the unit that was just created and picked. Creating a unit while defining a product is a normal flow, so the chosen unit should stay on the product, and the catalogue tests should cover this path.

In ProductInfoFragment, registerObservers listens to the selected-unit LiveData it shares with the unit picker through the parent-scoped view model. It marks FLAG_UPDATE_CUSTOM_UNITS_FIELD only when a non-null unit differs from the product's current one, but it calls mProduct.setMeasurementUnit(unit) on every emission, null included. When the user goes through Units, then Create, saves the new unit and picks it, the form probably releases its model and publishes null afterwards. That null wipes the unit that was just assigned. So the product is saved without the unit the user chose.

I could stop the form from publishing null. But other screens may rely on that release signal, and I would have to check each one. The smaller fix is for this observer to treat null as "nothing chosen": keep the product's current unit and assign only non-null values. The flagging condition already ignores null, so the two branches now agree. The trade-off is that this observer can no longer clear a unit by pushing null. I still need to check whether any flow legitimately clears a product's unit that way. I also update the comment so it states the new behaviour.

For the test, the catalogue helper takes a flag. When the flag is set, it opens Units, creates a unit with short name "cc" and full name "Cubic centimetre", saves it, and selects it before saving the product. The existing pick test keeps the old path. The favour/edit/delete test is renamed to use the new unit and asserts that the product's info screen shows "Cubic centimetre". That pins down that the unit survives the null.